Two things are wrong in the TSP genetic algorithm. Building the first population never finishes when there are more than 1000 cities. Under both replacement strategies, the recorded global best can be worse than the fittest individual that is still in the population. The global best should always be the fittest individual, and large instances should start.

GenerateInitPopulation picks a city with (int)(Math.random()*1000)%MaxCity. When MaxCity is above 1000, no index of 1000 or more is ever drawn. The while loop that waits for every city to be selected then spins forever. For smaller counts the modulo also skews the draw. Scaling the random number by MaxCity directly removes both problems.

In the non-CHC replacement, the global best is taken from tour[n], the best offspring slot. A kept parent in the top slot, MaxPop-1, can be fitter than that offspring. At a 100% elite rate every parent is kept and n stays -1, so tour[n] would fail. So I use MaxPop-1 when n is negative or when that parent is fitter. The CHC branch seeds INDEX and GBfitness from offspring[0]. It should seed them from the fittest individual, at MaxPop-1, before UpdatePopulation runs; I should check that UpdatePopulation relies on those seeds. A test should turn off crossover and mutation and give all roulette share to the two weakest individuals. For both replacements it should assert that GBfitness equals fitness[MaxPop-1] and fitnessCal(GBtour). Another test should build a 1500-city population under a timeout.